The news details screen looks up its layouts, views, strings, drawables and dialog style by hard-coded integer values instead of named resource references. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, the screen can inflate the wrong layout, find null views, or show the wrong title or icon, and nothing catches it at compile time. The screen should refer to its resources by name, like the other screens being tidied up, so it survives resource changes and can be read and maintained.

Right now `NewsDetailsActivity` passes raw integers everywhere a resource is expected. These include the content layout, the custom window title layout, the share, title and subtitle text views, the left back icon, the right image, the font-size control, the web view, the loading and error layouts, the reload button, and the anchor used to position the font and share popups. The title string, the back drawable, and the style given to `NoAccessDialog` are integers too. The code works only while the generated resource table assigns exactly those values. Any resource change shifts them, and the compiler cannot tell.

My fix is to import `com.pelvito.app.cbc.R` and replace each literal with its named constant: `R.layout.activity_news_details`, `R.layout.window_title`, `R.id.news_share`, `R.id.text_title`, `R.id.txt_title`, `R.id.left_icon`, `R.id.news_right_img`, `R.id.news_font_size`, `R.id.news_webview`, `R.id.news_loading`, `R.id.news_error`, `R.id.news_reload`, `R.id.news_anchor`, `R.string.tab_hometop`, `R.drawable.back` and `R.style.LoadingDialog`. The same conversion is happening in `ADActivity`, `MainTabActivity` and `OrderListActivity`. Several numbers are shared with those files, such as the window title layout, `left_icon`, `txt_title` and the back drawable. I map those the same way everywhere so the screens stay consistent. I could instead define local constants for the numbers, but that keeps the fragility and only moves it. Named `R` references are what `OrderListActivity` already partly uses, and they fail at compile time if a resource disappears.

The main risk is mismapping, because several values are adjacent. The subtitle and title views differ by one (`text_title` and `txt_title`), so swapping them would compile but put the title text in the wrong view. The two popups both anchor to the same view, so both have to become `news_anchor`. The web view, loading layout, error layout and reload button are close together and have to be checked individually. I'm leaving the `overridePendingTransition` animation arguments, the window feature number 7 and the gravity value 80 as they are for now. They are not part of this screen's layout or view lookups, and the animation values probably deserve their own look later.

The other converted screens need to use the same names. I also need to confirm that every referenced resource name actually exists in the project's resources. A misspelled or missing name will stop the build, which is the point of the change, but it has to be resolved before anything else.

To verify it, the build itself pins down most of it: every reference must resolve. Beyond that, a test or manual check should open the news details screen and confirm several things. The custom title bar should show the expected title text in the main title view with the back icon. The back icon should close the screen. The web view should load, and on failure the error layout should appear and reload should retry. The font and share popups should open anchored at the bottom. The no-access dialog should appear with its loading style.